The utility classes are moving from the old `utils` package to the consolidated `util` package, and `ToastUtils2` is being renamed to `ToastUtil`. The club notice details screen still imports `ImageLoader2` and `ToastUtils2` from the old package. Once the old locations are gone, it will no longer compile. The screen should build against the new package and behave exactly as before.

This activity imports `ImageLoader2` and `ToastUtils2` from `com.garnetro.mizhi.utils`. It calls `ToastUtils2.show` in two places. One is the early exit when `messageId` is empty, which shows "找不到该消息" and finishes. The other is `onActionSuccess`, which shows the server message. Across the codebase these helpers now live in `com.garnetro.mizhi.util`, and the toast helper is now `ToastUtil`. Other activities and adapters are switching the same way, so this file has to follow.

The fix here is mechanical. I point both imports at `util`, keeping the name `ImageLoader2`, and replace the two `show` calls with `ToastUtil.show`, passing the same arguments. I could keep a forwarding `ToastUtils2` shim instead, but that would leave two names for one helper. The other files are renaming outright, so I do the same. I should check whether this file uses any other old-package helper that I have missed.

The messages themselves stay unchanged. Compiling is the main check. A quick test should confirm two things: an empty `messageId` still toasts and closes the screen before the presenter is created, and a successful action still shows its message.